The helper that decides whether a player may get a new mount is called `function.mounting(Player)`. It returns true when the player is not riding anything, yet its name reads like "is this player mounting?", which suggests the opposite. Call sites such as `!function.mounting(p)` in the cleanup loop, and the checks in the mount commands and quick menu, are easy to misread and risk future inverted-logic bugs. The check should carry a name that says what a true result means: the player is free to take a new mount. Behaviour must stay exactly the same.

Right now `function.mounting(p)` returns false when `p.isInsideVehicle()` is true and, by its callers' use, true otherwise. In the command executor, it guards the `/mount horse|mule|donkey|skeleton|zombie` path, the set-mount path, the give-mount path for a target, and the later path that looks up a target by name from `args[0]`. In each, a true result spawns a saddled horse. The name says the opposite of that. A reader sees "if mounting, spawn a horse", and in the main plugin class `!function.mounting(p)` is used to mean "this player is riding", which reads as a double negative.

I'm renaming the method to `canMount`. That matches what a true result means and needs no change at any caller's logic. I considered the other way the code suggests: flipping the meaning to something like `isMounted` and negating each caller. That would touch every condition, and one missed negation would silently let players spawn horses while already riding. A pure rename keeps every branch the same, and the compiler finds every stale reference for me. The method is public static on a class that extends JavaPlugin. Anything outside this plugin that calls it by the old name would break, so that needs a look, but it probably has no outside users.

Besides this executor, the declaration changes, and so do the callers in `mymount`: the cleanup loop, the donkey, mule and skeleton quick-menu slots, and two comments that mention the old name. Sign mounts still skip this check entirely. I'm not touching that here. A test should confirm that a player inside a vehicle gets false and a player on foot gets true, and that each command path still spawns a horse only in the latter case.